The download helper in the encrypt package is named DownloadManager2. The "2" suffix implies an older or parallel version, and there is no such version. Presenters that download APKs and videos reference this odd name. It should become plain DownloadManager, with every caller updated so the build still compiles.

MainPresenter.downloadApk creates newApk.apk in the cache directory. It hands the link, the file and a ProgressListener to DownloadManager2.INSTANCE.download. SettingPresenter, HomePresenter and GetVideoPresenter do the same, and GetVideoPresenter also calls cancelAll. The class is a singleton with a private constructor, and a static block builds one shared OkHttpClient. The "2" suffix is probably left over from the class being split out or replaced at some point. It makes readers look for a first version. I am renaming the class itself, plus its INSTANCE type and constructor, rather than adding an alias. A single name stops new code from picking the wrong one.

In this file the import and the single call site change, and the call signature and listener stay the same. The same update is needed in SettingPresenter, HomePresenter and GetVideoPresenter, and any other reference still needs a search. The header comment in the class gets touched up too. There is no behavior to test beyond the project compiling and downloads reporting progress as before.